The player overlay view still binds its view-model values by calling standalone helpers such as bind(source, owner, view). Elsewhere in the codebase, bindings are written as calls on the observable itself. The overlay's title, user name, date and video-length bindings should follow that receiver style too, so the view reads consistently and keeps working as the binding helpers converge on one form.

Right now PlayerOverlayView.configureObservables passes each observable into bind or bindVisible alongside _lifecycleOwner and the target view. Title, userName, date and videoLengthString are bound this way, and videoLengthShouldShow is bound through bindVisible. Other views are moving the same calls onto the observable: ProfileHeaderView, NewExtraInformationView, RecorderButtonView and FullScreenPreviewActivity, and HeaderView already uses that style. So I'll rewrite these five calls as _viewModel.x.bind(_lifecycleOwner, view) and _viewModel.videoLengthShouldShow.bindVisible(_lifecycleOwner, _videoLength). The arguments stay the same, so behaviour should not change.

The length view is still bound twice, once for text and once for visibility. I keep the comment explaining that split, because the view needs to hold its text while hidden. The method still relies on configure having set _viewModel and _lifecycleOwner first. If the old free functions are retired, any other callers still need a look. A test should check that each text view shows the emitted values and that _videoLength hides while its text is kept.